Several screens spell out fully qualified class names inline instead of importing them. Examples are java.util.Calendar, java.text.SimpleDateFormat, java.util.Locale and androidx.appcompat.app.AlertDialog in the history screen, and similar ones in the profile and maintenance-add screens. This makes the date-picker and dialog code noisy and hard to scan, and it sits oddly beside other classes that are already imported normally. I want these references to use ordinary imports, so the code reads consistently across the app. Behaviour must stay exactly the same: same date parsing, same picker ranges, same dialogs.

In HistoryFragment, showDatePicker builds a Calendar from the search box text. It parses it with a "yyyy-MM-dd" SimpleDateFormat using the default Locale and falls back to today when the box is blank or parsing throws. It then fills three NumberPickers: the year runs from 2000 to the current year without wrapping, the month from 1 to 12, and the day from 1 to 31. Many of those calls write java.util.Calendar or java.text.SimpleDateFormat in full. The record detail dialog and the date dialog both write androidx.appcompat.app.AlertDialog.Builder in full. Nothing is broken. The file already imports DecimalFormat the normal way, so the qualified names are just inconsistent clutter.

The fix is to import Calendar, SimpleDateFormat and Locale at the top and use the short names everywhere. I prefer this to leaving the names qualified or adding import aliases. Nothing here clashes, so plain imports are the simplest and match how the rest of the file is written. The same cleanup applies in ProfileActivity: Patterns, SpannableString, Spanned, ForegroundColorSpan, StyleSpan and Typeface are used inline there. It also applies in MaintenanceAddFragment for SimpleDateFormat, DecimalFormat and Button. I'll do those together so the style is uniform.

The real risk is picking the wrong class when shortening a name. Android also has android.icu.util.Calendar, android.icu.text.SimpleDateFormat and android.app.AlertDialog. The imports must be the java.util, java.text and androidx.appcompat ones, or behaviour and theming could quietly change. For AlertDialog in this file I don't add a new import. I still need to confirm that an androidx.appcompat.app.AlertDialog import already exists, so that the short name resolves to the same class. I also need to check that no new import leaves a now-unused duplicate or shadows an existing symbol. In ProfileActivity, Typeface has to resolve to android.graphics.Typeface.

Because this is purely a name-resolution change, the main check is that everything compiles and the behaviour is identical. A test of the date picker should still show a valid yyyy-MM-dd entry seeding the wheels, and blank or invalid text starting at today. The year wheel should stay bounded from 2000 to the current year. Both dialogs should open and dismiss as before.